Tapping a phone number tries to place the call directly. If that fails, for example because the app lacks call permission, the tap is silently ignored and the user gets nothing. The user should at least land in the dialer with the number filled in.

Today onClick in PhoneCallAction builds an ACTION_CALL intent with a "tel:" URI from phoneNumber and hands it to activity.startActivity. Any exception is swallowed by an empty catch. When call permission is missing, or nothing can handle ACTION_CALL, the click does nothing. I could add a permission check before calling, but that covers only one failure cause and brings in runtime-permission plumbing. The catch block already marks the failure point. So inside it I'll try an ACTION_DIAL intent that reuses intent.getData(), the same tel: URI. ACTION_DIAL only opens the dialer with the number filled in and needs no call permission.

The fallback can fail too, for example on a device with no dialer app. So it gets its own try/catch that ignores the error, and the worst case stays as it is today. I'll also update the comment to describe the fallback. A test should check two things. When ACTION_CALL throws, an ACTION_DIAL intent with the same URI is started. When both throw, onClick still returns without propagating an exception.